Item-click handlers on book lists are wired through a listener type called `b.a_2` from the corelib recycler package. That name says nothing about its purpose and makes the screens hard to read. Callers should use a self-describing item-click listener type, and tapping a book must keep opening its detail page.

In StoreFragment the adapter's click handler is an anonymous `b.a_2<BookInfoModel>` imported from `com.baidu.mawmd.corelib.a.c.b`. Its `onItemClick(View, BookInfoModel, int)` builds a `BookInfoFragment` for the tapped book. The only real problem is the unclear names: `b` is a recycler adapter base, and `a_2` is its item-click callback. I'm renaming at the library level, to `RecyclerAdapter` with a nested `OnItemClickListener`. A local alias or a wrapper interface per screen wouldn't work as well, because the same callback is used across many screens. Here I only change the import and the anonymous class's type. The method signature and body stay the same.

Every other user has to move in step, or the build breaks. That includes WeeklyCard, RecommendCard, TrendingCard, both FreeFragments, RankingFragment, SearchFragment, GeneralListFragment, SpecialActivity and WeekRecommendCard, plus any more that a search for `a.c.b` turns up. A few of them use the raw, non-generic form, and those should stay raw. A compile check plus a quick tap-through test should confirm each list still opens the right book.